The instruction parser still builds its result with the general order-item model and the generic category, modifier and discount types. Order products now use that order-item model with their own choice types, so the two uses clash. Special instructions should parse into their own model, with matching category, modifier and discount element types, so that each parsed list fits the setters it is passed to.

Right now `InstructionParser.parse` returns null for a null object. Otherwise it creates an `OrderItem` and copies the `type` string when present. It fills a `List<Category>` from `categories`, a `List<Modifier>` from `modifiers`, and a `List<Discount>` from `discounts` through `DiscountParser.parse`. Elsewhere, `getCrossStreet.invokeSuspend` now produces `app.OrderItem` for order products, with `ItemChoice` lists, and the order and coupon parsers consume that. So `OrderItem` now means an order line, and an instruction should not be built as one.

I will return the instruction model `isSpecialIns` instead. Its lists become `ItemCategory`, `setOptionValue` and `ChildTag`, so each one matches what that model's setters expect. The names are unclear, but they are the types it works with. For discounts I switch to `setFlipDuration.valueOf`. I keep `CategoryParser.parse` and `ModifierParser.parse`, but I still need to check that they return `ItemCategory` and `setOptionValue`; if they don't, they need the same treatment. Callers of `InstructionParser.parse` probably need their declared types updated.

The null-input path and the skip-when-array-absent behaviour stay as they are. Null elements from `optJSONObject` still go to the element parsers. A test should check that null input returns null and that the result is an `isSpecialIns` with `type` set. It should also check that each list's size matches its JSON array, including the `discounts` while-loop path.